Two composables in ComposeComponents read the current screen density through an opaque composition local cast to an unclear type (I0.b_2 from q0.e0_2.f) and call a one-letter accessor on it. One is the list setup that builds the spline-based fling decay spec; the other is the settings row that converts its vertical padding from pixels to dp. Nobody can tell what these lines mean or whether they still point at the right local. They should use Compose's standard, readable density API, behave exactly the same, and be easy to maintain.

At present, both sites call composer.consume on q0.e0_2.f, cast the result to I0.b_2, and call density.a() to get the scale factor. In the list setup, that value is passed to composer.changed, so SplineBasedFloatDecayAnimationSpec is rebuilt only when the density changes or nothing is remembered yet. The comment above that check refers to density.a() too. In the settings row, the value divides the pixel dimension R.dimen.settings_row_padding so that it becomes a dp value for the padding modifier. Both uses only make sense if that local is the density local and a() is its scale factor. That is the public Density contract, so I can state it directly through CompositionLocalsKt.getLocalDensity(), a cast to androidx.compose.ui.unit.Density, and getDensity().

I could try to rename the odd types where they are declared, but they belong to the toolkit, not this class. The public API already gives what is needed, so I depend on Density and its getDensity() getter instead. The SplineBasedFloatDecayAnimationSpec constructor receives the same density object as before, now typed as Density. I still need to check that it accepts Density, which is probably its declared parameter type. I also need the CompositionLocalsKt and Density imports, and I update the comment so it names getDensity(). Other references to these odd types elsewhere may need the same treatment, and they need a look.

Behaviour must not change. The remember key is still the density float, so a configuration change that alters density still rebuilds the decay spec, and an unchanged density keeps the cached one. The padding is still pixels divided by density. A test should show that the settings row's vertical padding equals the resource dimension divided by the current density under a non-1.0 density. It should also show that the decay spec is rebuilt when LocalDensity changes and reused across recompositions when it does not.